The month-bill screen test only passes while "last month" happens to be November 2026. The screen opens on the month before today, but the seeded bills are dated November 2026, so on any other date the car list and the 20.00元 total never show up. The test should work on any date by reaching the seeded month first. It should also stop reading the total before the data has finished loading.

Right now the test opens the 月账单 tile, waits for the bill list to hold exactly two cars, and then reads tv_all_pass_money_am straight away, expecting "20.00元". That only works when the activity's default month, the previous calendar month, is the month the fixtures are seeded in, which is November 2026. On other dates the list never reaches two entries and the wait fails. There is also a race: the total text may not be filled in when the list count first matches. My fix is to compute last = YearMonth.now().minusMonths(1) and take the number of months back from last to November 2026 with ChronoUnit.MONTHS.between. I then press tv_last_month_ma that many times. Before each press I wait for rl_dialog_loading_parent_ma to be GONE, so that one request finishes before the next month is asked for. When the count is zero or negative, the loop simply does not run.

I use the screen's own previous-month button instead of a picker because that is how this activity moves between months. The pass-detail test, by contrast, gets a month picker for the same reason. Date arithmetic with java.time keeps year boundaries correct. After the loop the test still waits for two rows, but it now also waits until the total equals "20.00元" instead of asserting it once. The test should pin down that the seeded month shows both cars with the right total, and that the first car row starts with "浙A12345 ".